The locale helpers `getContextLocale` and `getResourceLocale` take the context as a plain argument, so call sites read awkwardly and look different from the rest of the Kotlin code. Callers should be able to ask a context for its locale directly, with identical results everywhere.

Right now both constructors of `SupportLanguageEditText` compute `isArLocal` by passing `AppContextHolder.appContext` into the top-level `getContextLocale`. The same argument-passing pattern appears in `ChangeEnvironmentActivity`, `ActionClickListener` and `LanguageSwitchActivity`. Nothing is broken. The problem is that the helper reads like a static utility rather than a property of the context. I plan to turn both helpers into extension functions on the context, so call sites become `appContext.getContextLocale()`. I prefer this to wrapping them in some locale-manager object, because every caller already holds a context.

One caller passes `null`, when reading the origin language before `setAppLocale`. That means the receiver has to be nullable. Whatever fallback the null case uses today must stay exactly as it is, and I should check that in the helper's body. Every call site across the project has to be migrated in the same pass, or the old signature stops compiling. A test should confirm that the locale is the same before and after for an activity, the application and a null receiver.